ServiceFactory and its neighbours are written against interface and map-builder types with unclear short names (axka, axov and similar), so nobody can tell what contract the factory honours or what kind of map kind 12 hands back. We want ServiceFactory to present itself as a standard Guava Supplier, and the keyed map it builds for kind 12 to come from Guava's immutable map builder. The keys, the suppliers behind them and the lookup behaviour must stay as they are. This makes the code readable and lets callers rely on well-known semantics.

Today ServiceFactory implements axka and switches on the kind passed to its constructor. Kind 12 reads ParamRegistry.ID, creates an axov with 4 as its argument, and registers sixteen entries through g. They pair keys such as "plt_cpc", "plt_spr", "orh_r" and "oprd_c" with either a ServiceFactory of kind 13 to 20 or a ParamSupplier of index 0 to 7. It then returns b.f(true). By the comment, kind 20 is not a listed case, so "plt_cpc" ends up in the default branch. The contracts behind axka and axov are unclear from their names alone. Their use, a single-value supplier and a map builder with put-like registration, matches Guava's Supplier and ImmutableMap.Builder.

I change the implemented interface to com.google.common.base.Supplier. I build the map with ImmutableMap.builderWithExpectedSize(4) and use put in place of g. I keep the same key order and the same suppliers. I don't add a new wrapper type, because ComponentSupplier, NodeBuilder, PairRunnable, KeyedProviderMap and ViewModelFactoryMap get the same treatment, and the project should converge on one set of library types. Callers that hold these factories as axka still need a look to confirm they accept a Supplier. The closing f(true) call stays as it is. I still need to check that it resolves on the new builder type.

A few edge cases. The expected size of 4 is smaller than the sixteen entries, but it is only a sizing hint and the builder grows. ImmutableMap rejects duplicate keys when built and null values when they are put. The sixteen keys here are distinct and every value is a freshly constructed object, so neither limit applies, but a future duplicate key would now fail loudly. ImmutableMap keeps insertion order, so iteration follows registration order. A test should pin down several things: ServiceFactory is usable as a Supplier; kind 12 yields exactly these sixteen keys, each mapped to the expected ServiceFactory kind or ParamSupplier index; and "plt_cpc" still reaches the default branch.